The sticker callbacks and mask-editor methods are misnamed. A tapped static sticker reaches the editor through a "text" callback and a "text sticker" method. A gif picked from the gallery goes through an "image file sticker" method that takes an "assetPath". The names should say what actually happens, so readers and future callers are not misled.

Today StickerPanel.onStickerClick passes the tapped view's name tag to listener.onTextChosen. The interface's own doc says that parameter is a static sticker name, a raw resource, not text. GifActivity forwards that name to maskEditor.addTextSticker, which builds a StickerOverlay from the name. For the 1105 picker result, GifActivity calls addImageFileSticker(image.path), which builds a GifFileOverlay from a file path, even though the parameter is called assetPath. onGifChosen also takes a parameter named "path", though it is probably an asset name.

The behaviour is already right; only the names are wrong. So I rename across all three places together: the listener method becomes onStickerChosen, addTextSticker becomes addStaticSticker, and addImageFileSticker becomes addGifFileSticker with the parameter renamed to path. I leave the limit of 10 and the redraw-on-reject logic alone. I still need to check other callers and implementers of these names. No new test is needed beyond the build passing and a sticker tap and a gif pick still adding overlays.